When a watch syncs more than one swim while the server is unreachable, the phone keeps every swim's packets. On the next app start, though, the kept data does not come back as one record per swim. Every swim synced offline should reach the server as its own record, with its own distance and duration, and the phone's store should then be emptied. Otherwise swimmers lose workouts whenever they sync several swims without a connection.

When the app starts and checks what the phone kept (uploadIndex == -1), MainViewModel passes the whole receiveData list to a single uploadDataList call. Its last-part flag is taken from parts.isEmpty(). With one kept swim that works, and the existing test covers only that case. With several swims, the upload probably reads just one summary for the whole batch, so the earlier swims never become their own records. That is consistent with the test only ever expecting one record.

My fix stays inside that check path. Before the existing call, I upload each kept entry except the list's last on its own with uploadDataList, with the last-part flag false, so each swim goes up on its own summary. I can't simply split every entry out, because training swims (byteToDateString(it, 10) == "06") need their frames to stay in the list, since the training upload reads them. So I filter those out and leave the final combined call as it is. I don't want to change the live-sync path (uploadIndex != -1), where part numbering already decides the last part. Whether an individually uploaded entry is also left in the final list and sent twice still needs a look at how uploadDataList and the server handle the combined call.

The test should sync two swims while the server is down: the existing two-length swim and a three-length swim an hour later. It should assert that nothing reaches Room and that the store reports "2/6" with seven 242-byte packets at indices 0 to 6. After a restart it should wait for exactly two records, "75"/"00:02:13" and "50"/"00:01:26" in that order, and then check that the store empties.